The web rows on the settings screen (Help, Privacy policy, About the app, Abbreviations) always open pages on one fixed production host. The app's backend setting is ignored. When the app points at another backend, such as a staging server or a local test server, these rows still load production pages instead of that backend's pages. Each row should open the same page path on whichever backend host the app is set to use. This lets the pages be checked against a non-production backend, including in automated tests.

Right now `SettingsPresenter` builds the list and gives each `SettingsWebModel` a hard-coded absolute URL on a fixed host. Nothing links those URLs to the backend the app really talks to. So when another backend is set, the rest of the app follows it but these four rows do not. A test that runs a local backend and taps "Help" cannot see the page load from that backend.

The backend host is already held in one place: the Retrofit instance's base URL, which I can reach through `SwehockeyApp.component.getRetroFit().baseUrl()`. I want one small private helper that takes the current literal, gets only its encoded path through okhttp's `toHttpUrl()`, and resolves that path against the base URL. I keep the full literals in the call sites and do not strip them down to bare paths, so the known page locations stay readable. Because the path is absolute, `resolve` replaces any path prefix on the base URL and keeps its scheme, host and port. If the base URL carries a path prefix, that prefix is probably dropped, and that needs a look. `resolve` returns a nullable value, but an encoded path always resolves, so the non-null assertion is fine.

The test should set the app to a local backend, open settings, and check that the rows come in order: Data display, Alerts, Sync, Help, Privacy policy, About the app, Abbreviations. It should then click "Help" and check that the web activity opens a URL on the local backend's host with the help path.